Every Robolectric test that exercises the profile tab repeats the same two kinds of setup. Each test builds MainActivity and switches the bottom navigation to the profile item by hand. Each test class also starts and stops a MasaServer in its own companion object and publishes the server's URL through the masa.baseUrl property. This copy-paste spreads across the profile, more-sheet, tickets, user-list and web-content tests. It drifts in small ways, such as how the annotations are formatted. It also makes any change to the setup a chore across many files. The tests should get the stub server and an open profile tab from one shared place, and what they assert should stay the same.

Right now each of these test classes has its own companion object. In it, a @BeforeClass method starts a MasaServer and sets the masa.baseUrl system property to the server's baseUrl, and an @AfterClass method stops the server. Inside the tests, after AppTesting.signIn, the same two lines appear every time: build MainActivity with Robolectric.buildActivity(...).setup().get(), then set the BottomNavigationView's selectedItemId to R.id.navigation_profile. ProfileFragmentTest has this twice. The sibling tests for the more-sheet, tickets, followers and About page have it once each.

I'll turn the server lifecycle into a JUnit rule, ServerRule, declared as a @ClassRule. It starts the server, sets the property, and stops the server afterwards, so the class-level behaviour matches what the hooks do now. In Kotlin the rule needs `@get:ClassRule @JvmStatic` on a companion val, so that JUnit sees a public static getter. For the navigation I'll add AppTesting.openProfile(). It builds MainActivity, selects the profile tab, and returns the activity. Callers keep using the result as main: findViewById, window.decorView and supportFragmentManager all still work on it.

I prefer a rule over a shared abstract base class. A base class would fight with @RunWith and with any other parents these tests might get, while a rule composes cleanly. openProfile belongs in AppTesting because signIn, waitFor and texts already live there. ServerRule itself still needs a look. Does it clear or overwrite masa.baseUrl between classes, the way the old code overwrote it? The old code set the property only after start(). The rule should keep that order and never expose a property that points to a server that isn't running.

After this, the imports for MainActivity, BottomNavigationView, Robolectric, BeforeClass, AfterClass and MasaServer go unused in each file and should be removed. ProfileTicketsFragmentTest imports members of AppTesting one by one, so it also needs the AppTesting object itself to call openProfile. No assertions change. The existing tests are the check, and they should pass as before: the header name and counts, the verify-mail flow, the more-sheet edit row, the ticket list and tap, the followers follow-back, and the About page.